EventBus messages across the POS app are posted and matched with bare integer codes such as 12, 27, 28, 33 and 43. A reader cannot tell what each code means, and typos go unnoticed. Posts and checks should refer to named message types so intent is readable and producers stay consistent with subscribers.

In StockInProductsFragment, when the shop-password check in onVerifyAction succeeds, the code calls handleKeyBoardCallBack, posts new BaseMessage(27), and sets StockInConfrimActivity.priceVerify to true. Nothing at that call site says what 27 means. The same literal appears in StockInRedInFragment and StockShiftProductsFragment. Other fragments post 12 for the search icon, 33 for sell-out updates and 43 for the order list, and check 28 for a shop data sync. Every subscriber has to agree on these numbers with no shared definition.

The fix is to post MessageType.VERIFY_SHOP_PWD from the shared MessageType class in the base library and import it here. I am not adding a local constant, because the point is one source for the value. The constant must keep the value 27, or existing subscribers will stop reacting. That is worth pinning down, probably by checking that each constant's value matches the old literal. I also need to check the receivers that still compare against 27, and the other senders, so the same names are used everywhere.